The home feed's comment list in HomeContentFragment no longer matches the comment item model it builds. When a reply is posted, the locally inserted comment uses old field names and string counts. Liking or unliking a comment also writes the count as a string. The fragment needs to use the current comment data shape so that new replies and like counts show and update correctly.

Right now, after a reply succeeds, the fragment inserts a BottomDataX at adapterPosition + 1. It fills isFollow, praisenum "0", replynum "0", shareurl and shopname. The like handler sets praisenum from it.data?.count as a string. The BottomDataX model has moved to a different shape, probably to mirror what the comment API returns. It now has isfocus, a numeric praisenum, username instead of shopname, and fields such as comments, addtime, shopshortid, shopid, infoid, infoData, pics, type, videoFile and ismy. The old construction and the string assignments no longer fit it.

I'll build the inserted item with every new field given explicitly. Nullable collections and objects (comments, infoData, pics, videoFile) get null. Ids, addtime and type get empty strings. Praisenum is 0. The nickname goes into username, and ismy is 1 because the current user wrote this comment. I'll keep isfocus and ispraise at 1 as before. For likes, I'll assign the Int count directly, defaulting to 0. The comment item layout or binding code in the adapter probably needs checking so that it reads username and formats praisenum as an Int. A test should post a reply and check that the new row shows the nickname and zero likes. It should also toggle a like and check that the count and ispraise update.